After the Wi-Fi notification manager is stopped, an ad notification can still appear. If the ad list comes back empty or null, or the first ad has no image, the logo notification is still posted, even though stop() or stopAll() has already run. A stopped manager should post nothing from any of these paths. Also, a stop issued from another thread must be reliably seen by the timer thread and the handler.

Today the `running` flag is a plain static boolean. The field's comment says TimeThread and the handler both read it, while only stop() and stopAll() write it, and both set it to false. Because the field is not volatile, a reader thread is not guaranteed to see that write. In the ad callback, only the branch where the ad has an image checks `running` before calling showAdNotification. The no-image branch and the null-or-empty-list branch call showAdNotification("", "", …) without checking, so the logo notification can reappear after a stop.

I'm making `running` volatile. It is a single boolean that only ever goes from true to false, so visibility is all that's needed, and locking or an AtomicBoolean would add nothing. I'll wrap both unguarded showAdNotification calls in `if (running)`. I'll keep the setNotifyImgPath("") calls outside the check so the stored path is still cleared when stopped. The comment that says only the image branch checks running becomes wrong and has to be reworded. A small race remains: stop() can land between the check and the show. I accept that here. Tests should cover each of the three paths after stop() and assert that no notification is posted but the path is still cleared.